On a group's pending-video screen, the approved-videos tab loses its data if the user backs out while the list is still loading. When the server's answer arrives after the screen has closed, it is not kept. If the user opens the screen again with no connection, the approved list is empty, even though the server did answer. The answer should be processed and kept no matter whether the screen is still open when it lands. Reopening the screen offline should then show the approved videos that were fetched.

In MyGroupApprovalVideoFragment, the handler for the approved-videos response builds one list entry per returned item. Each media field goes through the same rule: profile_pic, group_img, group_baner, sound_pic, audio, video_url, video2_url, thum_url, gif_url and download_url. If the field is non-null and does not contain "http", the code prefixes it with the stored ConfigApp.cloudfront_url value from shared preferences. If no CDN base is stored, the default is an empty string, so the raw path is kept. Every one of those lookups gets its preferences through Functions.getSharedPreference(requireActivity()).

That call is the problem. requireActivity() throws once the fragment is no longer attached. The test scenario makes this happen: the user selects the approved tab, the request goes out, and the user presses back. The activity is paused, stopped and destroyed, and only then does the server reply. The first item whose profile_pic is relative, "maker.jpg" in the test, reaches requireActivity() on a detached fragment and throws. Parsing stops, and whatever the handler would do with the finished list never happens. Because the answer is never kept, reopening the screen while the server is unreachable finds nothing and shows an empty list.

The fix I want is to read the preferences through a context that outlives the fragment's attachment, using the fragment's context reference for all ten lookups. I need to confirm where that context is assigned and that it is non-null by the time any response arrives. It is probably captured when the view is created or the fragment attaches. Shared preferences only need some valid Context, so a reference held past detach still resolves the same preference file and the same cloudfront_url value. I am not using requireContext(), because it throws in the same detached state. I am also not guarding the handler with isAdded() and returning early. That would stop the crash but throw the answer away, which is the opposite of what the user wants.

The prefixing rule itself stays as it is. Null fields are skipped, anything already containing "http" is left alone, and an empty stored base still leaves the path unchanged. Only the source of the preferences moves.

Beyond these lookups, I should check the rest of the response handler and any follow-up work, such as adapter notifications, view lookups or toasts. Anything there that calls requireActivity(), requireContext() or touches views could fail in the same way after the user leaves. Those spots need either the same context or a guard that skips UI work but still keeps the data. I also need to confirm where the parsed list is stored, so that it can be shown again when the screen reopens. That storage is probably done further along in this handler, and it has to run even when the fragment is detached.

The test should reproduce the timing exactly. The request is blocked until after the activity is destroyed, the server then returns one item with a relative profile_pic, and every later request fails as if offline. After a fresh activity opens and the approved tab is selected, the fragment's recyclerView should hold one item. That proves the late answer was processed and kept, not dropped or crashed on. Using a relative path matters, because a full URL would skip the preference lookup and hide the bug.